The loading-dialog and toast helpers are called through vague, inconsistent names across the app. `LoadingDialog.show`/`dismiss` read like ordinary `Dialog` methods. `ToastUtil` has a plain `show(text)`, a flagged `show(text, true)`, and in some pages a one-argument `showToast(text)` used for the same plain message. Readers cannot tell which form does what, and the two overloads are easy to mix up. Every page, including the comment reply screen, should use one clear name for each kind of toast and for opening and closing the loading dialog. What users see should stay exactly the same.

This reply activity uses the shared loading dialog and toast helpers in many places. `requestUserInfo` opens the dialog with a cancel listener. The send button and the emoji send path open it with no listener once they have checked the input is not empty. Handler cases 126, 127, 14 and 15 close it when a result arrives, and `onDestroy` closes it again after removing pending handler messages. For feedback, the activity calls `ToastUtil.show(text)` for plain messages such as the network failure text and the 5004/5005/15011 error texts. It calls `ToastUtil.show("发送成功", true)` once, for the success message.

The problem is naming, not behaviour. `show` and `dismiss` on `LoadingDialog` look like the instance methods of an Android dialog, so a static call site is easy to misread. On `ToastUtil`, the only difference between the plain and flagged variants is an overloaded second argument. Other pages do not agree on the plain form either: `FriendsPage` reports the network failure with a one-argument `showToast`, while this activity and `CommentPage2` use `show` for the same kind of message. The utilities are being given distinct names: `showLoading`/`dismissLoading` for the dialog, `showMessage` for a plain toast, and `showToast(text, flag)` for the flagged variant. Every caller has to move to those names.

I am renaming at each call site rather than keeping the old names as aliases. Aliases would keep the ambiguity alive, and the one-argument `showToast` would clash in meaning with the two-argument flagged form. Because the old entry points go away, the compiler will flag any caller I miss. The one thing I need to keep straight is which toast call maps to which name. Every one-argument `show` becomes `showMessage`, and the single `show(..., true)` becomes `showToast(..., true)`. The second argument stays exactly as it is. I should not assume what the flag does beyond passing it through unchanged.

Some things must not move. `onDestroy` still removes handler messages and nulls `handler` before calling `dismissLoading`. The overload that takes a `DialogInterface.OnCancelListener` is still used in `requestUserInfo`, so cancelling keeps its current handling. Case 127 keeps its branch order, and any other code, including 0 from a network failure, still ends in the network message. The early check for missing ids still shows its toast and then finishes the activity. Only the method names change; the message strings and control flow stay byte-for-byte the same.

The other callers are `CommentPage2`, `DonateResultPage` and `FriendsPage`, where `showToast(text)` becomes `showMessage`. More files probably need the same treatment, so I will search the whole project for remaining `LoadingDialog.show(`, `LoadingDialog.dismiss(`, `ToastUtil.show(` and one-argument `ToastUtil.showToast(` calls. In `CommentPage2`, the import of `JsonResponseHandler` is also moving to a new package; that file needs it, and I should check whether any other importer does too.

A test should pin down the mapping rather than the wording. A plain error path, such as reply failure with arg1 5005, should produce the non-flagged toast with the same text as before. The success path should produce the flagged toast with the flag still `true`. The loading dialog should close on every result case. `onDestroy` should be safe to call when no dialog is open, since it calls `dismissLoading` even when nothing was shown. Beyond that, a clean build with no leftover references is the main check.